The lazy-list item lambdas that render the "Kênh (n)" and "Sự kiện (n)" count headers call the composer through one- or two-letter methods (B, P, k). Nobody reading the code can tell which call checks whether skipping is allowed, which skips the group, and which reads a composition local. The explanatory comment above the skip check repeats the same opaque names. I want these calls and the comment to use descriptive composer method names, matching the other composable lambdas in the project. Behaviour must not change: the same text renders in the same cases.

In both branches of this lambda, the header text is emitted unless `(changed & 17) == 16` and `composer.B()` is true. In that case `composer.P()` runs instead. The text style comes from `composer.k(E.v_2.a)`, cast to `E.u_2`, reading its `g` field. Those one-letter methods are the composer's skipping check, its skip-to-group-end call, and its composition-local read. The sibling header and item lambdas are being moved to `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, along with `startReusableNode`, `createNode`, `useNode` and `rememberedValue` elsewhere. So this file should use the same three names. `getInserting()` and `getCompoundKeyHash()` already read this way in other files, which shows the composer type `H.p_2` can expose descriptive names.

I am only renaming. I will not restructure the condition into the `==` / `&&` form some siblings use. The `!=` / `||` form here is its logical equivalent, and keeping it avoids touching control flow. The bitmask 17, the magic flags 196992, 0, 65498, the colour constant and the string templates all stay exactly as they are. I also update the comment so it names `getSkipping()` and `skipToGroupEnd()` instead of `B()` and `P()`. Its example still holds: with `changed` equal to 17 or 0, the masked value is not 16, so the text always emits.

What needs checking: `H.p_2` must actually declare `getSkipping`, `skipToGroupEnd` and `consume` with the same semantics as B, P and k. Otherwise this won't compile, or worse, it calls something else. Other call sites of B, P and k in files I haven't touched probably need the same treatment. A test should show that both headers still render the item count for a non-skipping composer, and that they skip when the masked value is 16 and skipping is allowed.